The Kafka source node test spec has untidy imports. It imports `SnapshotBoundary` from the checkpoint package even though the spec doesn't seem to use it. Meanwhile `SourceCursor` from that same package is written out with its full package path inline in the boundary-discovery test. The spec should import what it uses and stop importing what it doesn't, so it is easier to read and compiles without unused-import noise.

Right now the spec pulls in `BatchCheckpoint` and `SnapshotBoundary` from `cn.obrotro.magic.workflow.checkpoint`. In the test that deletes records below offset 1 on partition 1, it builds the checkpoint with a fully qualified `cn.obrotro.magic.workflow.checkpoint.SourceCursor(...)`. That makes the line long and awkward to wrap. The hunks here don't use `SnapshotBoundary`, and it probably isn't used anywhere else in the spec either, so it is likely just a leftover. I'll confirm with a search of the whole file before I drop it; if something does use it, I'll keep it in the selector.

The fix is to swap `SnapshotBoundary` for `SourceCursor` in the existing import selector and shorten the call to plain `SourceCursor(...)`. The arguments stay the same: `KafkaCheckpointCodec.CursorKind`, the encoded cursor, and an empty string. I could keep the qualified name and only remove the unused import, but that leaves the inconsistency in place, since `BatchCheckpoint` in the same expression is already imported. Nothing about behaviour changes. The existing assertion on `decodeBoundary(...).partitions` still covers the logic, so no new test is needed. The spec just has to compile cleanly and pass as it does today.